The error helper in the model list screen is named `mapAuthOr`, which is cryptic and does not say what it returns. It should carry a descriptive name that says it builds the model-list error message. This fits with the ongoing naming cleanup, such as the Agent-to-Character renames in Explore.

When loading the model list fails, `ModelListContent` rethrows cancellation and passes any other exception to a private suspend helper, `mapAuthOr`. That helper runs `reactToAuthFailure(e)` and turns the resulting `AuthFailureKind` into a localized string. Suspended maps to the account-suspended title and SessionExpired to the session-expired text. Per its doc comment, only failures classified as None become generic text. The behaviour is fine, but the name reads like a half-sentence ("map auth, or…") and says nothing about producing the user-facing message for this screen. This is the same kind of naming fix being made in the Explore screen, where `onOpenAgent` and `onSubmitAgent` become `onOpenCharacter` and `onSubmitCharacter`.

I am only renaming it to `modelListErrorMessage` and updating its one call site. The body, the catch order and the reset of `loading` stay the same. Because the helper is private, no other file can reference it. No test change is needed beyond confirming that the error strings still come out for the suspended and session-expired cases.